In the Parkinson sleep add-reading screen, the loop that restores previously chosen answers from a comma-separated string uses a one-letter variable name. That makes the code harder to read and review. Give it a descriptive name and keep the behaviour exactly the same.

In ParkinsonSleepAddReadingFragment, when multiSelectedAnswer is non-null and non-empty, the code splits it on commas. Each piece goes through Integer.parseInt into a local called `a`. That value is then compared against 1, 2, 3 and 4 to mark readingQuestionAnswer1 through readingQuestionAnswer4 as selected. The logic works, but `a` says nothing about what it holds. A reader has to trace back to the parse to learn it is the answer's number. This is a readability fix only, so I'm renaming the local to answerNumber and leaving the rest alone.

I could also turn the four ifs into a switch or an array lookup, or trim whitespace before parsing. Any of those would change or risk changing behaviour, so I'm not doing them here. That includes parseInt throwing on an unexpected token, which stays as it is. The name is local to the loop, so nothing else needs updating. No new test is needed beyond the existing behaviour still passing, for example input "1,3" still selecting answers 1 and 3.